The contact editing screen for a celebrity profile has no way to save anything, because the API offers no endpoint for creating or updating a profile contact. Users fill in the contact's name, company, business scope, phones, WeChat and email, and the data goes nowhere. The app needs to send new contacts and edited ones to the server.

ZyFwApi is a Retrofit interface. Today it only covers works and products, such as addWorksDocument, which posts form fields. The contact edit presenter has to choose between two server calls: add when the contact is new, update when it is being edited. The contact carries many optional fields plus privacy flags stored as nullable Integers, which would be awkward as form fields. I'll send the whole contact object as a JSON body instead. That needs the Content-Type and Accept headers set to application/json, unlike the existing form-encoded calls.

I'm adding addProfileContact and updateProfileContact. Both post to celebrity/contact/ paths and return ZfNoDataBean, since the server replies with no payload. The update call depends on the caller filling in the id, and probably celebrityId, from the contact being edited. The presenter copies these only when isEdit is set. This interface only needs the two imports. A test should pin down that each call posts to the right path with a JSON body, and that an update carries the contact's id.